When two or more requests run at once on a screen, the first callback to finish hides the progress indicator even though the others are still in flight. The indicator should stay up until every outstanding request has completed. Parse failures should also be reported under one consistent name.

Right now BuyCallback, like its siblings, calls dismissProgress on the activity in onFailure and again after the try/catch in the response handler. So one finished call hides the dialog regardless of what else is pending. The activity needs to track outstanding requests, with each callback signalling completion through decrementPending and the dialog closing only when the count reaches zero. I keep the existing placement: one decrement in onFailure and one after the catch block, so every path releases exactly once. I do not give each callback its own dismiss guard, because a count is the only way to let several callers share one dialog. Whatever starts the request, probably buyHorse, must increment the count to match. That needs checking, along with double decrements and the count going below zero.

The parse-error reporting in HttpHelper is scattered across reportError, handleParseError, handleResponseError and sendException, with no clear difference between them. I route them all to logParseError. The pay callbacks decrement only inside their catch, so their other paths need a look. Tests should show that with two pending calls, one completion keeps the dialog visible and the second hides it. They should also cover the failure and parse-error paths.